The Essbase command tests write their input files straight into the system temp directory under fixed names and only remove them when the JVM exits. Repeated or parallel runs can collide on those names or leave files behind. Each test's input files should be isolated and cleaned up once that test finishes, the way the import command tests already do it.

Right now the static helper file(name, text) in EssbaseCommandsTest builds a File under java.io.tmpdir with the caller's name. It writes the UTF-8 bytes through a FileOutputStream with a hand-written try/finally, then calls deleteOnExit. Two runs of the suite share the same path. A leftover file from an earlier run is silently overwritten, and the files stay on disk until the JVM ends. ImportCommandsTest probably already uses a TemporaryFolder rule, seeing that it calls folder.newFile and folder.getRoot, so I follow that pattern rather than inventing unique suffixes in tmpdir.

I add a public TemporaryFolder field annotated @Rule. Since a rule is per instance, the helper has to stop being static, which is fine because the callers are instance test methods. folder.newFile(name) creates the file, and Files.write with StandardCharsets.UTF_8 replaces the stream handling, so the FileOutputStream import goes. JUnit deletes the folder after each test, so deleteOnExit is no longer needed. newFile throws if the name already exists within one test, so I should check that no single test asks for the same name twice. The existing tests just need to keep passing with the same file contents.